Several activity tests for the project, topic, issue and milestone pages set the activity filter to a custom 2020 date range as their last step. The filter choice seems to persist after the test, so later tests start from a view limited to 2020. Today's work and today's SCM changes on the issue page then drop out, and later tests can fail depending on run order. Each of these tests should still check the custom range (3 h or 2 h) and the this-month and all-time periods, but should leave the filter on all time when it finishes.

In testActivityPeriodAppliedOnProjectPage the steps run in this order. It picks "thismonth" in the activity period form and expects 2 h. It then uses the allocation chart's period form, with "alltime" picked, and expects 5 h. Only after that does it submit the activity dates form with 01-Jan-2020 to 31-Dec-2020 and expect 3 h. The chosen range is probably stored for the user rather than per request, so the test ends with the 2020 range in place. The sibling tests in ComponentTest, IssueTest and ProjectAndMilestoneDetailTabsTest follow the same pattern. The IssueTest comment notes that the issue page's SCM changes are read with the same range, so a leftover 2020 range would hide today's changes from the tests that follow.

One option is to add a reset step at the end of each test. It is simpler to reorder the steps so the custom range comes first and the period choices follow, with "alltime" last. That keeps every assertion as it is and leaves the filter on all time. For the project page, this means the projectPageForm call for ProjectPlanUserActivityFR.srv that opens the dates form (flag false) comes first. The call that opens the period form (flag true) follows for "thismonth". The allocation chart "alltime" step stays where it is. I also rewrite the Javadoc so it lists the steps in their new order and says the filter is left on all time.

The last step, a bad date such as "01-Foo-2020" on the allocation chart dates form, stays at the end. It should return -112 and probably does not change the stored range, although that is worth confirming. In ComponentTest the dates form variable is declared earlier and must no longer be final, because it is opened again for the bad-date check. The expected totals do not change: 3 h or 2 h for the 2020 range, 2 h or 1 h for this month, 5 h or 3 h for all time.

The tests should still check each total on the page where it applies, and still check the -112 error. They should also check that the last valid choice made in the test is all time, so the tests that run after them are not affected.